Requests sent through the shared networking layer need to carry the device's JPush UDID and registration ID in their headers, but the app never supplies them, so the backend cannot tie requests to a push target. The app should provide these values at startup.

Right now the application's onCreate sets Net.HOST, installs CrashManager and initializes RouteTables, but nothing tells the pushagent module where push identifiers come from. As I understand it, Net's HeaderInterceptor reads them through PushInfoHolder, which takes a PushInfoProvider. With no provider registered, those headers probably go out empty or missing. I still need to check how the interceptor handles an absent provider. The networking library shouldn't depend on JPush directly, so the app is where the binding belongs. I'll register an anonymous PushInfoProvider whose first value is JPushInterface.getUdid and whose second is JPushInterface.getRegistrationID, both using the application context.

I'm making the provider lazy rather than caching the values once. The registration ID can be empty until JPush finishes registering, so reading it on every request picks it up once it exists. I'm registering right after the existing init calls. Any request fired before that point would still go out without the IDs. A test should confirm that after onCreate the holder returns the JPush values, and that a request made before registration completes carries an empty ID without crashing.